When an m3u8 master playlist is parsed, the method sorts the variant streams by bandwidth but then hands back the untouched playlist data, so callers never get per-bandwidth URLs. Variants listed with absolute http or https URLs also need to keep those URLs as they are.

Right now the method parses the response into a list, builds the bandwidth-to-URL entries with getBandwithAndUrlMap, sorts them with sortMap, and then returns m3u8Data. All of that parsing and sorting is thrown away. The helper that builds the combined split string already exists, so the method should return splitUrl(originalUrl, bandwithAndUrlMap) and not the raw data. Adding a new return format isn't needed, because the split string built with DIVISION and DIVISION_BANDWIDTH is probably what callers already decode.

Once that path is actually used, there is a second problem. The helper always sets the secondary URL to suffix + key, and that breaks any variant line that is already an absolute URL. I'll keep key unchanged when it starts with "http://" or "https://", and still prefix suffix for relative keys. The check is case-sensitive, so an uppercase scheme would still get the prefix. Tests should cover a master playlist with relative variants, one with absolute variants, and a mixed one. They should check that the returned string lists the variants in sorted bandwidth order and that each M3u8Info ends up with the right secondUrl.